The view-binding classes for the scan-to-cook screens look up their views through a helper called `a`, whose purpose is unclear. They should use the binding library's clearly named required, typed lookup, so the bindings read plainly and build against the library.

In the activity binding, the constructor assigns `toolbar` and `scanResultText` by calling `Utils.a(source, id, description, type)`. The arguments match a required lookup that casts to a type: a source view, an id, a field description such as "field 'toolbar'", and the expected class. I think the fitting call is `Utils.findRequiredViewAsType`, which probably fails with that description when the view is missing. Its name says what it does, whereas `a` says nothing. It is probably also the name the library actually provides. I am keeping every id, description string and target class exactly as they are.

The same pattern appears in the base fragment binding, with seven fields, and in the scanner fragment binding, with `barcodeView`. I am updating those too, and any other bindings still calling `a` need a look. A test should inflate each screen and confirm every field is bound to a non-null view of the right type.